Where the nickname-edit dialog and the self-service dialog are built, `setStyle` gets a bare `1` as its style argument. That hides which style is meant, so readers must look it up. The call sites should name the style so the dialogs' behaviour is obvious, with no change in what users see.

In ActionHandler, a new EditNicknameDialogFragment gets its style from `setStyle(1, 2132082702)`. SecureMessageConsumer does the same when it builds SelfServiceDialogFragment. The integer 1 is DialogFragment.STYLE_NO_TITLE, but nothing in either file says so. A maintainer can't tell whether the dialogs are meant to be untitled without checking the framework. I'll use the named constant from androidx.fragment.app.DialogFragment in both places and add the import to each file. The value passed stays the same, so behaviour is unchanged.

I'm leaving the theme id 2132082702 alone. It is probably a style resource, and giving it a name would mean confirming which resource it is, which is a separate task. Other `setStyle` calls in the project may also pass bare integers and still need a look.

There's no runtime effect to test. Checking that each dialog still shows without a title bar and with the same theme covers it.